The app has two separate date-header layouts: the shared stockplus_trade_view_common_date_layout and a second title_date layout. The totals screen includes the date header, but its generated binding casts that include to the totals binding type rather than a date-header binding, so the header is wired up wrongly. I want a single date header: the common date layout should be the only one and should bind through the title-date binding. The separate title_date layout should go away. Every place that includes the header should get a correctly typed binding.

Right now the mapper keeps a SparseIntArray called layoutIndexes. It maps each R.layout id to a dense index from 1 to 85, in alphabetical order of layout name. getDataBinder turns that index into a concrete binding through two switches. The first covers 1..50 and the second covers 51..85. Each case checks the view tag and either returns a binding or throws IllegalArgumentException. An id missing from the array reads as 0, falls through both switches and returns null. A second table, InnerLayoutIdLookup.sKeys, maps tag strings such as "layout/title_date_0" back to layout ids.

The date header currently exists twice. Index 49, stockplus_trade_view_common_date_layout, returns ViewCommonDateLayoutBinding. Index 85, title_date, returns TitleDateBindingImpl. The totals screen's generated binding casts its included header at bindings[13] to TotalsBinding, which is the wrong type for a date header. I want one layout that produces one binding class. The simplest way is to make case 49 construct TitleDateBindingImpl and to drop title_date from the mapper entirely. TotalsBindingImpl then casts the include to TitleDateBinding. Most likely the title_date layout resource and its usages are removed or merged at the same time. I still need to check that no other layout includes title_date, and that the common date layout's view ids line up with what TitleDateBindingImpl expects.

I considered the other direction: keep title_date and redirect the common layout's users to it. I'm not doing that, because the common layout is the one shared across screens and already sits in the first switch. There is also a useful accident in the numbering. title_date is the very last index, 85. Removing it leaves 1..84 still dense, so no other index needs renumbering and none of the other 83 cases change. If the removed layout had been in the middle, I would have had to renumber everything after it.

Several small consistency points follow from the new count. The class comment and the SparseIntArray capacity become 84. The note that the highest index must match the last case of the second switch moves to text_pair at 84. The "51..85" comment inside the second switch and the "1..85" comment above the final return null both become 84. The sKeys capacity drops to 84 as well. Its comment about rehashing still holds: 84 rounds up to 128 buckets, and 84 is below the 96-entry resize threshold. The "layout/title_date_0" entry comes out of sKeys. Whatever method reads sKeys will then get null for that tag; I should look at how it handles that. I also need to check whether ViewCommonDateLayoutBinding has any remaining users, since case 49 no longer creates it.

For edge cases: no stored index may be 0, and that still holds. Index 85 is no longer stored, so the removed case can never be reached. An inflate of title_date, if anything still attempts one, would get null from getDataBinder rather than an exception. That is a reason to be sure the resource is really gone rather than merely unmapped. The tag check in case 49 stays "layout/stockplus_trade_view_common_date_layout_0", and only the returned class changes.

A test should pin down five things. Inflating the common date layout with data binding yields a TitleDateBindingImpl. The totals binding's header field is a TitleDateBinding, with no ClassCastException. layoutIndexes and sKeys each hold exactly 84 entries, with indexes running 1..84 and no gaps. Every stored index reaches a case that returns or throws. An id outside the table still returns null.